Text with two '|' line breaks in a row (for example "AB||CD") should wrap to a blank line between the two parts, giving "AB", "", "CD". Today that case goes wrong, so blank lines cannot be put into wrapped text.

In TextWrapper, when a line must end, the code looks for a space or '|' break after lineStart. If there is none (breakAt <= lineStart), it cuts at i, sets breakHere, and then leaves lineStart at breakAt without stepping past it. That is right for an overlong word, because the char at i belongs to the next line. It is wrong when the char at i is itself a '|'. With "||", the second '|' sits right at lineStart. The empty line is added, but lineStart stays on that '|', so it is probably seen again rather than dropped.

The fix is to keep the no-skip path only when ch is not '|'. A '|' at i is then consumed like any other separator, while the cut-at-i case for long words works as before. I will update the comment to say so. In RulesTest, "AB||CD" at width 200 should give { "AB", "", "CD" }, and the existing cases, including the cut of "ABCDEFGHIJKL", should still pass.